The composable lambdas in this class, one drawing a status-bar spacer and one hosting a snackbar, call the Compose runtime through short names whose purpose is unclear: the composer's execute check, its skip call and its local lookup. They also build modifiers from a separate `Modifier2` type instead of the standard `androidx.compose.ui.Modifier`. This makes the code hard to read and check against Compose's documented behaviour. It also keeps it out of step with the rest of the module, which is moving to the same convention. The wanted result is the same runtime behaviour, written against the real Compose `Composer` and `Modifier` API names.

Each branch of `invoke` works out a flag from the low two bits of the incoming `old` value. `tg` is false only when those bits equal 2. It then asks the composer whether to run, through `comp.q(int, boolean)`. If yes, it emits the body between trace start and end calls. If no, it calls `comp.F()` to skip. The snackbar branch reads its state through `tmp.J(SnackbarStateLocal.current)`. Both branches hold modifiers as `Modifier2`, and the padding branch starts from `Modifier2.Companion.INSTANCE`. None of these names say what they do, and `Modifier2` is not the type Compose's own APIs expect.

I want the calls to read as the Composer methods they are. The gate becomes `shouldExecute`, the else path becomes `skipToGroupEnd`, and the local read becomes `consume`. The gate needs care: the named method takes the boolean first and the int second, while `q` took them the other way round. So the arguments have to be swapped, not just renamed. The int and the boolean cannot be silently confused, so the compiler will reject a wrong order. For modifiers I import `androidx.compose.ui.Modifier` and use `Modifier.Companion` directly. I am not keeping `Modifier2` as a wrapper or alias, because the values go straight into `SpacerBox.draw`, `PaddingKt.j` and `BLSnackbarHost`. A second type there would only hide what is really passed. Other files in the module get the same treatment, including `changedInstance` and `startReplaceGroup`/`endReplaceGroup`, so this class should match them.

`ModifierFactory2.nodeForRx`, `PaddingKt.j`, `SpacerBox.draw` and `BLSnackbarKt.BLSnackbarHost` still need a look to confirm they accept and return the standard `Modifier`. If not, those signatures have to move at the same time. The cast of the consumed value to `SimpleState` stays as it is. I am leaving the oddly named `PaddingKt.j` and `nodeForRx` alone for now. The flag arithmetic, the trace keys and the `m = 48` argument stay unchanged.

A test should fix the gating for both branches. With flags 2, the composer skips to the group end and nothing is drawn. With flags 1, the body runs, and the trace start and end stay paired when tracing is active. For the snackbar branch, it should check that the host receives the `hostState` from the provided `SnackbarStateLocal`, plus the padding modifier with 52 as its fourth padding value.